The text colour chosen in settings is not kept by the view model. When the full-screen preview is reopened, it does not show the user's chosen text colour. The view model should read the saved text colour when it starts and update it whenever the preference changes. That way every screen that reads it stays in step.

Right now the preference listener in TtsViewModel reacts only to the "dda" key, forwarding it to onConsentPrefChanged. The constructor obtains prefs from AdHelpers.sharedPrefs(app) but never derives the text colour from them. So textColor keeps whatever value it had, and it does not follow the stored "text_color" preference. Reopening the preview, or any consumer reading textColor, therefore probably misses the user's choice. I will compute it through ColorPrefs.textColor at two points: once right after prefs is assigned, and again in the listener when k is "text_color" and p is non-null. I will not read the preference ad hoc in each screen. Reusing ColorPrefs keeps the default in one place, which the settings test pins as 0xFF333333.

There are two tests to write. One checks that the settings writer reports 0xFF333333 before the user chooses anything. The other opens the full-screen preview, dismisses it, and opens it again through the output card's more button. The reopened preview should keep the chosen colour, white.